The log record's field names no longer line up with the values it carries or with the array it serializes. The leading identifier has no field or getter of its own. Callers also have no way to set the spot id or the entity number after construction. I want the record to name its first slot "upd" and expose it through a getter. Each following field should hold the value serialized in its position, and setSpotId and setEntityNumber should be available. The JSON array sent upstream must stay exactly as it is, because consumers read it by position.

Today the long constructor stores identifier in lanradorId, then rssi (null becomes ""), battery and gpsLatitude in same-named fields and nameCheck in clName. gpsLongitude and serialId are kept only when longitude is non-empty; otherwise both become "". toJsonArray writes those fields in that order, then convertKey and isMstExists. The field names describe constructor arguments rather than the positions the receiver expects, and there is no slot for a leading update identifier. I will add an upd field with getUpd and shift every assignment one field along. identifier goes to upd, rssi to lanradorId, battery to rssi, nameCheck to battery, gpsLatitude to clName. Longitude and serialId go to gpsLatitude and gpsLongitude, and both are blanked when longitude is empty. toJsonArray then writes upd first and guards the last two coordinate fields. serialId is no longer written there.

I could instead add a new constructor argument and push an extra element. But that would change the array length and break positional consumers, so I shift the fields inside and leave the wire output unchanged. A test should build records with null rssi, empty longitude, a non-empty longitude, empty convertKey, and extraFlag both set and unset. It should then assert that the array matches element by element what the current code produces.

Knock-on effects need care. getClName will now return the latitude argument, and the rest of the class uses serialId, so every caller of these getters and every other reader of serialId still needs a look. The comment about blanking serialId should be reworded. setSpotId writes lanradorId, which is the second array slot, and setEntityNumber writes convertKey. Callers of both are worth checking. The surrounding DAO and model changes to list-returning queries and nullable ids are separate and do not touch this class.